Several shared names misdescribe what they mean. One AppConfig flag, set while the options screen is open, is called speakerOn. Others are named init2, onResult2 and getInstance2, as if second versions existed. Rename them to say what they represent so callers and tests read correctly.

ChooseFrag sets AppConfig.speakerOn to true in onCreateView and clears it in onDestroy. Nothing about it concerns the speaker. AiuiController reads it to decide whether a sentence should be treated as an option choice (ordinals, yes/no, cancel). The same kind of misleading naming shows up in AppConfig.micEnabled, which gates resuming music, and in ready and scoConnected, which ConversationPresenter checks before showing a loading indicator for nearby search and address search. The "2" suffix on NaviGuide.init2, ResultCallback.onResult2 and AppContextHolder.getInstance2 also suggests a variant where there is probably only one. I am renaming these, not adding new fields beside them, because a parallel set of names would leave two meanings to keep in sync.

This is a pure rename, so behaviour must not change. Every reader and writer of each name has to move together: GuideFrag, ConversationPresenter, AiuiController, the ResultCallback implementers, and the tests that set and reset the flag. That includes any other call sites elsewhere in the project, which I still need to search for. AiuiRulesTest's ordinal/yes/no/cancel case and MusicJobTest's reset should keep passing unchanged apart from the flag name.